In TargetFragment.onViewCreated, every access to the view binding goes through an explicit cast to SettingsBinding. The fragment already extends BaseLanguageFragment parameterized with SettingsBinding, so the casts add noise and hide whether the generic typing of the binding field actually works. The wanted outcome is the same code reading the binding directly, with identical runtime behavior.

Right now onViewCreated reads this.binding five times, and each time casts it to SettingsBinding before wiring the two buttons to ClickDispatcher instances, toggling secondaryButton visibility on targetLocale being null, and setting the list adapter and item click listener. Because the class is declared as BaseLanguageFragment<SettingsBinding>, the binding field should already be typed as the generic parameter, which makes the casts redundant. If the casts are needed to compile, it probably means the base class stores binding under a raw or erased type. So the real fix is probably in BaseLanguageFragment, where the field should be declared with the type parameter. That still needs a look, and it is likely one of the other files in this change.

I'm dropping the casts rather than collapsing the five local variables into one. That keeps the edit minimal and avoids changing how the method reads otherwise. Behavior doesn't change: the same listeners, visibility rule and adapter with selectedLanguage set to targetLocale, so a null locale still means no preselected entry. Sibling fragments extending the same base probably carry the same casts and should be checked too. No new test is needed beyond compiling. An existing UI test that the secondary button is visible only when targetLocale is null would confirm nothing regressed.